Initializing the temporal-logic rule definitions builds every lemma-based rule at once, even rules that are never used, and probably before any unit has set the current signature. Loading a specification should not depend on this. Each rule should be built only when it is first needed.

Right now nfpar_nfilv_true_com0 is a plain val, so its Primtlrule is built as soon as the enclosing object initializes. Its neighbour nfpar_nfilv_com0 is built from primr_mlem and a parsedvalue, and this rule probably is too. Those values probably depend on global state, such as the current signature, which load_unit only sets later through GlobalSig.setcurrentsig_unchecked. Touching the object early therefore risks failure, or a rule built against the wrong context.

Making it a lazy val defers construction to first access and then caches it. A def would also defer construction, but it would rebuild the rule on every call. One edge case: if construction throws, the lazy val is not cached and is retried on the next access. That is acceptable, and arguably better than breaking object initialization. The same eager-to-lazy change is going into the let* rules (prg_itllet_live0, prg_itllet_safe0, prg_itllet_const0, the traverse strategies), and other eager rule vals still need a look. A test should pin down two things: the rule object can be referenced before any specification is loaded, and the rule still applies correctly once one is loaded.